The user-facing task planner API delegates every operation to internal helpers with one-letter names, such as f.M().h(...), b.b(...), b.E() and b.F(). You cannot tell from reading it which call loads a task, which checks permissions and which gives the current user. The same manager operations also go by different names elsewhere. The public TaskPlanner uses getInternalTask and startTask, and the migration listener goes through yet another manager class. The internal task manager and permission helper should have descriptive names that every caller uses consistently. The public API's behaviour must stay exactly the same.

Every per-task method in TaskPlannerForUsers follows the same steps. It looks the task up with f.M().h(taskId) and passes the result, which may be null, to b.b(...), which the inline comment says checks for administrator permission or task ownership. It then applies checkIsValidTaskOwner and delegates to a method on f.M(). getAllTaskIDs and listAllTasks call b.F() first, an administrator-only gate. getUserTaskIDs, listUserTasks, addTask and executeTask(TaskDefinition) use b.E() as the current user id. The logic is fine, but the names are unclear. Even the existing comments have to spell out "b.E()" and "b.F()", which tells a reader nothing.

The fix is naming, not behaviour. I'll point these calls at TaskManagerImpl.getInstance(), which TaskPlanner already uses. The permission helper gets intention-revealing methods: checkTaskAccess, checkAdminAccess and currentUserId. The manager's lookup becomes getTask, and its start method becomes execute, with the boolean flag and placeholder map kept. l(...) becomes getUserTaskDescriptions. TaskPlanner's getInternalTask and startTask should move to the same getTask and execute so that there is one vocabulary. MigrationFinishedListener should call reloadAll on TaskManagerImpl as well. The manager internals probably need matching cleanup, such as the running-execution map's element type and the task type used when loading persisted user tasks. I still need to check those against the rest of the package, along with any other callers of the old names.

It's tempting to fold the repeated lookup, access check and filter into one private helper. I'm deliberately not doing that. The conditions differ in ways that matter. getTaskExecution and the update, remove, activate, deactivate and cancel methods proceed when the task is null or the owner passes the filter. getTaskDefinition returns null when the task is missing or the filter rejects the owner. executeTask(GUID) requires the task to exist and pass the filter, and otherwise logs "Task %s does not exist and can not be started." and returns null. A shared helper would blur these, and the comments describe them precisely. A pure rename keeps every branch as it is.

The edge cases I must keep are mostly about ordering and nulls. The access check still receives a possibly null task, so whatever it does with null now has to stay the same after the rename. For an unknown id, the backend call in getTaskExecution and the mutating methods still happens. The admin gate in getAllTaskIDs runs before any ids are read from the backend. listAllTasks still applies the admin gate, then removes entries whose owner fails checkIsValidTaskOwner. addTask and executeTask(TaskDefinition) still skip owner filters and pass the current user id. reloadAll stays ungated.

The comments that quote the old helper names need updating in getUserTaskIDs, getAllTaskIDs and addTask so they name the new methods. The imports change from the two single-letter classes to the manager and the access checker.

Tests should pin the observable contract, not the names. The access check must run after the task lookup and before any other manager call in each per-task method. getTaskDefinition must return null both for a missing task and for a filter-rejected owner. executeTask(GUID) with an unknown id must return null without starting anything. Mutating calls on a filter-rejected task must not reach the manager. getAllTaskIDs and listAllTasks must refuse non-administrators before touching the backend. listAllTasks must drop filter-rejected owners. TaskPlanner's execute path with an unknown id must still return null, and its definition lookup must still return a copy.